The address bar screen, like the other fragments in the browser, is built on a base class with unclear short names. Lifecycle callbacks are named V, Y and i0, and helpers such as p(), s0(), H(), m() and G0() stand for context, activity, string lookup and starting an activity. The engine icon is loaded through a long, hard-to-follow block of image-library calls. Nobody can tell what the screen does without reverse-reading every call. The screen should use the standard AndroidX fragment lifecycle and API names, with no change in behaviour, so that it can be read, maintained and tested.

SearchPanel extends j.n.b.m_2 and overrides V to inflate the address_bar layout, Y for teardown and i0 for resume. Inside, p() supplies a Context for RecentAdapter, HistoryDao, SuggestionAdapter, EnginePopup, InputDialog and UrlBuilder.buildUrl. s0() supplies the activity for the preferences, the display density, keyboard show and hide, and overridePendingTransition. H(R.string.sp_search_engine) resolves the preference key. m() is the activity used to build intents, and G0 starts them. Preferences come from j.s.a_2.a(s0()). The behaviour is fine. The problem is that none of these names say what they are. TabManagerFragment, BrowserTab and DeckTabFragment use the same base class, so I am moving them together. Otherwise the screens would mix two fragment APIs.

The mapping follows from how each call is used. SearchPanel will extend androidx.fragment.app.Fragment. V becomes onCreateView, Y becomes onDestroy, and i0 becomes onResume. p() becomes getContext(), which stays nullable as before, and s0() becomes requireActivity(). H becomes getString, m() becomes getActivity(), and G0 becomes startActivity. For preferences I use PreferenceManager.getDefaultSharedPreferences(requireActivity()), so that it reads the same default store. The flow layout manager still gets minus 15 dp in pixels from the activity's display density. The onResume body still sets addressInput from MainBrowser.currentUrlText and shows the keyboard. It already called super before, so nothing changes in order. In the other fragments the old bodies set a field E = true where super would normally be called. There I call super.onResume() and super.onPause() instead, which the AndroidX Fragment requires.

loadEngineIcon is the one place where the code hints at a different approach. It could keep building the request manager by hand. That path picks an application-context manager on one branch, and on the other it computes a visibility flag from isAdded, hidden, the view's window token and visibility. It also throws with the message "You cannot start a load on a fragment before it is attached or after it is destroyed" when the context is null. All of that is what Glide.with(this) does for a fragment. So I replace the block with Glide.with(this).load(searchImage), apply the options, and load into the search image view. The option call a.f.a.p.e.s() is unclear. I am taking it to be RequestOptions.noTransformation(), probably the closest match, and the icon's rendering should be checked on a device to confirm it looks unchanged.

Edge cases I want to keep as they are. The engine switch still parses the stored string with Integer.parseInt, default "0". A non-numeric value still throws, and a number with no case, such as 8, still leaves the icon untouched. onEngineSelected still writes the key with apply() and reads it back at once, and its table must keep matching the one in onCreateView. requireActivity() throws if the fragment is detached, just as s0() was used before, so the calls that can fail do not change. The id_search branch still hides the keyboard and builds the URL. It then starts MainBrowser with FLAG_ACTIVITY_NEW_TASK, EXTRA_TEXT and action "hist". The QR branch still calls overridePendingTransition right after starting the scanner.

Outside this file, the hosting activity and any code that calls these fragments through the old short names probably needs a look. That includes MainBrowser.switchFragment, TabPagerAdapter, which now takes getSupportFragmentManager(), and any remaining subclasses of j.n.b.m_2. Glide's RequestOptions import also has to resolve.

A test should pin down a few things. For each stored engine value, the engine icon matches its entry in the switch. Resuming puts currentUrlText into the input. Tapping search launches MainBrowser with action "hist" and the built URL as EXTRA_TEXT. Selecting an engine persists it under the sp_search_engine key. A Robolectric fragment scenario moving through create, resume and destroy would also catch any missing super call.